The address QR-code callback, along with its neighbouring callbacks and handlers, uses dollar-prefixed local and parameter names like $called, $code, $data and $endpoint. Some of these names are misleading, since $endpoint holds a parsed document. Rename them to plain, descriptive Java names so the code reads clearly, with no change in behaviour.

In AddressUrlCallback.onResult, the parameters are $called, $code, $msg and $data. The locals are $endpoint for the parsed XML Document, $address for the selected /response/data node, and $e for the caught exception. None of these names says what the value is, and the dollar prefix does not fit Java style. I'll rename them to called, requestCode, message, data, doc, node and e. That keeps the control flow exactly as it is. A reply whose requestCode does not match getQrRequestId returns early. If called is false, message 3 is sent. Otherwise the reply is parsed, and if it succeeds the url is set. The finally block still sends message 3 on the called path.

I considered doing a broader refactor here, such as moving the duplicated message 3 send. I'm leaving that out so the renaming stays a pure readability change. The same renaming goes into AddressSubmitCallback2, AddressMessageHandler and BuyPayHandler so the naming stays consistent across these files. For testing, existing behaviour should hold. A mismatched requestCode should send nothing. A non-called reply should send message 3. A successful reply should call setQrCodeUrl and then send message 3. A parse failure should still send message 3.